When a sender with chat.colored permission writes MineDown like [hi](red bold), the converter closes the colour with a blanket <reset>. That wipes out every style around it, not just the colour. The colour should close on its own tag so the surrounding formatting survives.

Right now MineDownConverter wraps the text in "<$color>$result<reset>" when color is non-null and canColor is true. The formatting tags are applied after that, around the coloured text. For [hi](red bold) the output is "<bold><red>hi<reset></bold>". In MiniMessage, <reset> closes all open tags, so it ends the bold too, and the later </bold> is left with nothing to close. Inside a longer message it would also strip any styling the caller had open.

The smallest fix is to close the colour by its own name, "</$color>", so only the colour ends. The tag structure then nests properly inside whatever formatting wraps it. If the colour is a hex value or carries arguments, the closing tag might not be valid MiniMessage, so I need to check how color is produced. The test should pin the exact string "<bold><red>hi</red></bold>" for a sender with chat.colored, and keep the case without permission producing "<bold>hi</bold>".